When I pinch to zoom into a picture in the image viewer and then pinch back out, the scale does return to the fitted size. The picture does not return to its fitted position, though. If the zoom-out happens around a point away from the centre, the picture stays shifted. At the smallest zoom it should look just like it did on first open: fitted and centred, with no stray offset. The test for pinch zooming should check this by zooming out around a different point than it zoomed in around.

In TouchImageView's scale listener, onScale clamps the next zoom between 1 and MAX_ZOOM. It then applies the ratio to the matrix with postScale about the detector's focus point. Scaling about different focus points does not cancel out. If I zoom in around the centre and out around a point lower down, the scale returns to the fitted value but the translation does not. The picture ends up offset at zoom 1, where no panning should be possible. The existing pinchZoomsWithinBounds test misses this. Every pinch runs along the line at y = 500, and the test only checks MSCALE_X at the end.

I could work out a corrective translation after postScale. That is fiddly and open to floating-point drift. Once the clamped zoom reaches exactly 1, there is one correct matrix: the fitted one. So when next equals 1f, I call fit() and return. fit() already produces the initial matrix, so the result should match the first layout exactly, not just approximately. The comparison with 1f is exact on purpose, because Math.max(1f, …) returns exactly 1f when the clamp applies. I should check that fit() also sets zoom back to 1, or the next pinch would compute factor from a stale value. Partial zoom-outs that stay above 1 keep the current behaviour. Any leftover offset there is presumably kept within bounds by whatever clamping the view already does, and that is worth a look but not part of this change.

For the test, the pinch helper needs a y coordinate so gestures can happen at different heights. I add y as the second parameter and use it for the down, second-pointer-down and move events, still centred horizontally around x = 500. Existing callers pass 500 to keep their behaviour, including the pan test, which pinches before lifting the second pointer at y = 500.

In pinchZoomsWithinBounds, I capture the whole matrix right after fittedViewer(). I zoom in and up to the maximum at y = 500 as before, then do the two zoom-out pinches at y = 900. The final check becomes assertArrayEquals of the full fitted matrix with a 0.001 tolerance. This pins down the scale and also both translations, which is the regression that matters. The old scale-only assertion is covered by the array comparison.